The report presenters, including RiskReportPresenter, still build on the old observer and subscriber types from the truck core package. They also reach data through a field name that the shared BaseUseCase no longer exposes in that form. The presenters need to line up with the reworked base layer so they compile and keep loading the risk summary report as before.

RiskReportPresenter extends BaseUseCase with ReportApi. Today it imports ResultObserver and Subscriber from app.truck.core.usecase.observer. It fetches the summary through dataRepository.getRiskCollectReport, passing begin time, end time and orgId in that order, and createHandler declares a ResultObserver return type. The base use case has been reworked: the observer type now lives in app.repository.subscriber as SafeObserver, Subscriber moves to app.repository.event, and the repository field is called repository. I am not introducing an adapter. That would leave two observer hierarchies alive, and the sibling presenters are moving to the same types in the same way.

The body logic stays put. createObservable still passes the same three params in the same order, and createHandler still returns a RiskReportSubscriber built from the view alone. RiskReportSubscriber itself probably has to extend the new SafeObserver, so I should check that class. A test should pin down that the observable still calls getRiskCollectReport with beginTime, endTime and orgId in order, and that the handler forwards the result to the view.